The Qumeng banner loader and the full-screen video loader each build their own ad request in loadAd(). Both copies are the same apart from the ad type. Each loader also declares its own adObject field. Because of this, any fix to how a Qumeng ad is requested, stored, bound or reported as failed has to be made twice, and the two copies can drift apart. The banner loader should request its ad through one shared path owned by the common base. Its loading behaviour, success callback and failure reporting should stay as they are.

Right now BannerAdLoader2.loadAd() builds an AdRequestParam with getSourceId() as the slot ID and AD_TYPE_BANNER as the type. It attaches a listener that stores the loaded IMultiAdObject in its own adObject field, calls bindAdObject and then adListener.onAdLoaded(), and sends onAdFailed to notifyLoadFailed. It then asks AiClkAdManager for an IMultiAdRequest. If that comes back null, it reports failure with StringHelpers.resolveString(""). FullScreenAdLoader2 has the same block with AD_TYPE_FULL_SCREEN. The only real difference between the two is the ad type.

I'm moving the whole sequence into BaseAdAdapter2 as requestAd(int adType), and moving the adObject field there as well. Then loadAd() in the banner loader becomes a single call with AD_TYPE_BANNER. I could make the type an abstract getter on the base and have the base implement loadAd. I'm not doing that, because passing the type as an argument leaves loadAd in each subclass, where other subclasses might still want to customise it. The field has to move with the method because the callback writes to it. I also have to drop the field from the subclass, otherwise it would hide the base field and the banner loader's own reads of adObject would see a stale null. After this, the banner file no longer needs the AiClkAdManager, AdRequestParam or IMultiAdRequest imports. It still uses IMultiAdObject, so that import stays.

Anything else in the banner loader that reads adObject (render, destroy, bid price) now resolves to the inherited field, and that needs a quick check. A test should confirm three things. A successful load sets adObject, calls bindAdObject and fires onAdLoaded once. onAdFailed passes its message through to notifyLoadFailed. A null createAdRequest still produces a load failure. The request should carry ad type 1.